In the feed list's bind method, the local variable holding the image base URI is named `images`. That reads like a collection of images, not a URI prefix, so the code is misleading. Rename it so the name says what it holds, with no change in behaviour.

Right now bind reads the base URI from the application via getIMAGE_URI() and stores it in a local called `images`. It then prepends that to PhotoPath for the user's avatar and to PostedImage for the optional posted picture. The name suggests a list or a path to several images. Anyone reading the two DisplayImage calls has to work out that it is only a string prefix. I'll rename it to `imageUri`, which matches the getter's name.

The variable is local to bind, so the only other places to update are the two DisplayImage calls. Nothing outside the method can refer to it. The logic stays the same: the PostedImage length check still toggles visibility between VISIBLE and GONE, and the concatenation is unchanged. There is no new behaviour to pin down with a test. A compile and a quick look at the feed, checking that avatars and posted images still load, is enough to catch a missed reference.